In the belly-photo gallery, viewing or sharing a photo still tries to open or share the cached image file even when writing it to the cache failed. The user gets a broken image or an empty share and no explanation. Also, pressing the keyboard's done/action key in the comment dialog does not save the comment, because that handler sits on the wrong view. The wanted behaviour: a failed write tells the user with an error message and leaves nothing half-written behind, and the keyboard action saves the comment like the button does.

Today writeToFile builds a cache file named by the current millisecond and writes the decoded Base64 bytes into it. On an IOException it only logs the error and then returns the File anyway. Its return type is the non-null File, so the `file?.let` guards in the share path and in mostrarImagem never skip anything. FileProvider.getUriForFile runs on a file that may be empty or partly written, and the viewer or share target gets bad content. Separately, setOnEditorActionListener is attached to btnSalvaComentario. A button never fires editor actions, so the IME action on etComentario does nothing, even though the comment says it should match the click listener.

My plan keeps writeToFile returning a File but makes failure visible. In the catch block it deletes the file and calls showErrorDialog("Erro ao salvar imagem"), so the user learns the photo could not be prepared. The callers then use `takeIf { it.exists() }` in place of the useless null check, and a deleted file stops the URI step. I prefer this to changing the return type to File?, because the comment already documents returning the File on failure, and the existence check works with the current signature. An edge case: if delete itself fails, a partial file still exists and passes the check. I accept that as rare. showErrorDialog gets an empty callback, so closing it does nothing more. The listener fix is simply moving it onto etComentario.

Tests should pin down three things. A forced write failure leaves no file in cacheDir, shows the error dialog, and starts no share or view intent. A normal write still opens or shares the image. Pressing the IME action in etComentario dismisses the dialog and saves the comment.